Several signatures in h72 still use opaque type names: L returns an i9, and the storage composables M and N take a do0 composer. Callers and readers cannot tell what these types are. The paint factory and composer parameters should carry descriptive type names that match the rest of the codebase.

Today h72.L simply constructs and returns a new i9, which is the paint object that mm.paint draws into. M renders the storage bar by emitting a "storage-bar" node with app, user and cache percentages. N emits a "row" node with label and value. Both take a do0 composer that they never use directly. The types are being renamed project-wide: the paint becomes ComposePaint and the composer becomes ComposeComposerImpl. So h72 has to follow. Otherwise it will not compile against the renamed classes. I am changing only the type names, not behavior. Rounding, node names and parameter order stay exactly as they are.

The other places have to move in step. ParamsInvoker casts its composer and calls h72.N. mm.paint's target parameter changes too, and so do the various restart lambdas that cast the composer. Probably other callers of L or M also need a look. A compile is the main check. A test could pin that M still emits "storage-bar" with the same percent text, and that L returns a fresh paint each call.